Calling cancelAllRequest or resetHttpClient on MABIIRequestManager while request tasks are being added or removed on other threads can throw a ConcurrentModificationException or skip tasks. Both methods should cancel and clear the tracked tasks reliably, without crashing, whatever other threads are doing.

Right now both cancelAllRequest and resetHttpClient iterate over the static tasks collection, call cancel(true) on each AsyncTask, then clear the collection, all without holding any lock. Tasks are probably registered and unregistered from elsewhere in the class as they start and finish. If that happens while one of these loops is running, the iteration can fail with a ConcurrentModificationException, or the clear can drop a task that was added mid-loop without ever cancelling it. I'll wrap the loop and the clear in a synchronized block on MABIIRequestManager.class, so cancelling and clearing happen as one step.

That lock only helps if the code that adds to or removes from tasks uses the same monitor. Static synchronized methods lock on the class object, so I still need to check that those paths are either synchronized that way or changed to match. I'm leaving the calls to MAMBCGHttpUtils.cancelAllRequest and resetHttpClient outside the lock so I'm not holding it across HTTP client work. A test should add and remove tasks from several threads while calling cancelAllRequest repeatedly. It should confirm that no exception is thrown and that the collection ends up empty.